The serializer classes in the `unnamed` package, such as LotteryInformationSerializer, refer to kotlinx.serialization types like SerialDescriptor, Decoder, Encoder and StringSerializer without importing them, so the files do not compile. They need to resolve these types so the build succeeds.

These serializers sit in package `unnamed` and only import their model classes, such as LotteryInformationDto, ActionDto and PointDto here. Their bodies probably use KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer, but none of these is in the same package, so the compiler cannot resolve them. The same gap shows up across many sibling serializer files, so I will add the same set of kotlinx.serialization imports to each one rather than fix them file by file in different ways.

The class declaration `implements KSerializer2` uses a name whose origin is unclear to me. I am leaving it alone, because importing KSerializer does not change what KSerializer2 resolves to. I still need to check it separately. Some files may end up with unused imports, such as StringSerializer where no string element exists. That is harmless. The real check is that the module compiles and that each serializer still round-trips its elements.